In a job chat the worker cannot write anything. The bottom bar offers only its plugin buttons (call and the like), with no text field and no send control, so a chat started from a job's details shows the job card and nothing else. The worker should be able to type a message and send it. Sending should clear the field, a blank message should not be sent, and sent messages should appear in order after the job card as the worker's own. The conversation list under the message tab should then show that chat with its latest message.

Today the chat screen's RongExtension bar holds only plugin views. The existing call-button test relies on that: it asserts the bar has 3 children and then clicks child 0 to reach the dialer. Nothing in the bar accepts text, so the only entry a job chat ever gets is the job card that JobDetailActivity's 聊一聊 inserts. That card is deleted again when the chat stops. A worker has no way to actually talk to the company.

I plan to give the bar an EditText and a send control, and to keep the plugins reachable on their own, probably through a getPlugins() accessor. Once the bar holds more than plugins, its child count stops meaning "number of plugins", so the call-button test has to assert bar.getPlugins().size() is 3 instead. It still clicks getChildAt(0) for the dialer, so the plugins must stay at the front of the bar. For the same reason the send control goes at the end, and the new test finds it as the bar's last child. I prefer this to a separate input view outside the bar: the bar is already what the conversation screen owns for composing, and one widget keeps the plugins and the input together.

Sending needs clear rules. Non-empty text becomes a message from the current user to the conversation's target and is appended to the messages RongIM holds for that conversation, so it comes back as a SEND message. Empty text is ignored. Either way the field ends up empty, so the test checks an empty field after every tap, including the blank one. The message ListView must then refresh. The test waits for exactly 3 rows: the job card first, then "你好", then "明天几点面试？". A count of 3 also proves the blank tap added nothing. Whether whitespace-only text counts as blank still needs a decision. I lean towards treating it as blank, but the test only pins the empty string.

The conversation list is the other half. After switching to the message tab via ll_message, the list inside fl_conversation_list has to show one row for this chat. The row's text must be the last message sent. The test reaches that text through the row view's tag, an array of views in which index 2 is the last-message TextView. So the list adapter needs to keep that view holder layout and fill the slot from the newest message in the conversation. It probably also has to refresh when a message is sent while the list already exists, because the test only switches tabs after the chat has been written in.

To avoid repeating setup, I want a helper that signs nobody in but opens a hot job's details exactly as its row would and taps 聊一聊. The existing job-card test can then use it too. I am also widening HUAYI and chat() from private to package level, because other test classes in the package will probably want to open the same chat.

The new test pins down the whole flow. The input clears after each send, and a blank send adds nothing. The two texts render in order after the card. The third stored message has direction SEND. The chat list shows exactly one conversation whose last message is "明天几点面试？". Finally, the adjusted plugin-count assertion guards that adding the input row did not drop any plugins.